MainActivity builds with a handful of Kotlin compiler and lint warnings. TAG is a reassignable variable, the exit-confirmation dialog's button callbacks have parameters that are never used, the ad request is held in a var, and a couple of locals exist only to be passed along once. The goal is a warning-free class that behaves exactly as it does now, so real warnings stand out.

The class runs correctly but trips the usual Kotlin inspections. TAG is a var that nothing reassigns. The SURE and NO lambdas on the exit-confirmation AlertDialog builder declare dialog and which and never read them. adRequest is a var but is only passed to InterstitialAd.load. In the exit handler, alertDialog is a typed local used only to call show(). In openWebLink, uri is a local used only to build the Intent. I'll make TAG and adRequest vals, rename the unused lambda parameters to underscores, chain create().show() on the builder, and pass Uri.parse(fullLink) straight into the Intent constructor. I'll leave the nullable webView with its !! and ?. calls alone, along with the InterstitialAd loading and the comment about mInterstitialAd being null until onAdLoaded. Changing those would change behaviour, and this task is cleanup only.

None of this changes what the code does. The dialog is still cancelable with the same title, message and buttons, and SURE still loads about:blank and toggles the same views. A failed startActivity still ends in the existing ActivityNotFoundException catch. No other file needs to change. There isn't much for a test to pin down beyond the exit confirmation and web-link opening working as before. The practical check is that the build is clean and those inspections no longer fire on this file.